The edit-profile screen needs to be trustworthy about the data it already has. When a user opens "Profili redaktə et", the form should show their saved city and age. If they change only their first name, last name and bio and press "Dəyişiklikləri yadda saxla", the city and age they had must be kept. Today nothing checks this, so a form that opens blank or loses those values on save would go unnoticed.

The current job20 test only covers the path where the user retypes every field. It waits for a settable field containing "Demo", overwrites all five fields with "Rəşad", "Quliyev", "Yeni bio", "Gəncə" and "27", saves, and compares the stored profile. A form that opened with an empty or default city and age would still pass, because the test writes those values itself. So would a save that only keeps them because they were just typed. That is the gap. The edit screen's loading and saving of city and age still needs a look on the production side, and probably needs a fix there so these values are prefilled and carried through.

I'll set demo.city to "Gəncə" and demo.age to 27 before start(). Then I'll wait until a settable field shows "Gəncə", which proves the city was prefilled, and assert that the fifth settable field has text "27". That needs the compose test assert import. Only the first three fields get replaced. The final assertEquals then pins that city and age survive the save untouched. This relies on the field order being first name, last name, bio, city, age, the same order the old replacement list assumed. Age is stored as an Int but shown as text, so the test checks "27" on screen and 27 in the model. I'm renaming the test so its name states exactly this.